The themed dialog builder still compiles against the standard Kotlin runtime classes: function types, null-check intrinsics, object refs, and the string and collection helpers. The rest of the app has moved to the project's own in-tree runtime helpers. The settings card factory, dictionary loader and billing response mapper already implement and call those helpers. Until this class does the same, it mixes two runtimes, and the callbacks passed into it may no longer match its parameter types. It should depend only on the in-tree helpers, and every dialog should look and behave exactly as it does now.

Today ThemedDialogs takes its callbacks as Function0 (createButton, createButtonDefault) and Function1 (showOptionList, createDialog). It checks parameters with Intrinsics.checkNotNullParameter and holds the shown dialog in a Ref.ObjectRef. In showOptionList it uses StringsKt.split, CollectionsKt.first, CollectionsKt.getOrNull and CollectionsKt.throwIndexOverflow. Other classes such as SettingsCardFactory and ResponseMapper now implement A1.l_2 instead of Function1. Objects like CandidateAction, which showModeChooser passes to createButtonDefault, probably follow the same pattern. If so, this file's signatures no longer line up with what callers hand it, so it has to move over too.

The move is mostly one-for-one, but several helpers change argument order, so I can't substitute names blindly. B1.j_2.e takes the name first and the value second, the reverse of checkNotNullParameter. n1.k_2.Y0 takes the index before the list, unlike getOrNull(split, 1). Function1.invoke becomes l_2.i for windowSetup. Ref.ObjectRef.element becomes the f field on B1.r_2, and it is written at the same two points as before: after createDialog returns in showOptionList, and after createDialog in showModeChooser. Function0 becomes A1.a_2 for the button actions.

The split call needs the most care. The current call splits on '\n' with ignoreCase false and a limit of 2, so a label yields at most a title and one detail line. The replacement, J1.j_2.N0, takes the label, the delimiter array and two ints. I read those ints as a limit of 2 plus a defaults mask that leaves ignoreCase at false. I still need to check that helper's signature to confirm the limit really stays 2. Otherwise a label with several newlines would drop text or gain extra parts. k_2.W0 stands for first(split) and should throw on an empty list as before. Split always returns at least one element, so that doesn't come up in practice.

The names also clash. A1.l_2 is imported as the function type, so the collection-overflow helper has to be written fully qualified as n1.l_2.N0. B1.j_2 is imported for the null checks, so the string helper must be J1.j_2.N0, also fully qualified. The throw null after the overflow call stays, so the compiler still sees that branch as terminating.

I'm not changing any behaviour. Colours, toDp sizes and the defaults-mask logic in createButtonDefault stay untouched. With bit 2 the button is not filled, and with bit 4 it is not a danger button. Setup still runs before show(), and sizing runs after it. I won't introduce adapter wrappers that bridge the old function types to the new ones. That would keep both runtimes on the classpath, which is exactly what this work removes. Any remaining callers that still pass Kotlin function objects into these methods need a look and must switch as well.

Tests should pin down several things. A label with one newline gives a title row and a detail row. A label with no newline gives no detail view. A label with two newlines keeps everything after the first newline in the detail. With selectedIndex -1, no row is coloured with the primary colour. Tapping a row dismisses the dialog and reports that row's index. A null label, labels list, message or subtitle still fails fast, and the error carries the right parameter name, which catches a swapped argument order. createButtonDefault with defaults 6 gives an outlined primary button, and with 4 it keeps filled. The windowSetup callback receives the dialog's window before show().